The catalog product screen's adapter no longer compiles against the updated persistence layer. The DAO library moved its query builder into a different package, and the catalog product and catalog entities now use clearer accessor names for the catalog id, subcategory id, product image and catalog name. The product list must build again and behave exactly as before: the same thumbnails load, and tapping a product opens the details screen under the right category with the right parent catalog name. The sibling catalog adapter needs the same fix.

Right now this adapter imports QueryBuilder from de.greenrobot.dao. It also reads the product's fields through getProductImg, getCatgProRefId and getSubcatgProRefId, and the catalog's name through getCatgName. The Catalog_Product_Table entity now exposes getCatalogId, getSubCatalogId and getProductImage instead. Its DAO maps those to the same CATG_PRO_REF_ID, SUBCATG_PRO_REF_ID and PRODUCT_IMG columns, so the stored data is unchanged and only the Java names differ. I expect the catalog entity has likewise moved to getCatalogName, and the library now keeps QueryBuilder in its query subpackage. I only need to point the import and each call site at the new names. The logic stays as it is.

That logic is worth keeping intact. The parent id comes from the catalog id. The category id is the subcategory id when it is above 0, and otherwise the catalog id. The DAO notes that products hanging directly on a catalog store -1 as their subcategory, so those fall through to the catalog id as they did before. Both ids are boxed Longs that get unboxed here, the same as before. findCatalogName still filters on Catalog_Table_Dao.Properties.Catg_id and returns null when nothing matches. Nothing here should change behaviour, and I am not widening the scope.

CatalogAdapter2 has a near-identical click handler and lookup, so it needs the same edits, and I should search the project for any other caller of the old getters. A test should cover three things. First, a product with subcategory -1 opens with its catalog id as the category. Second, a product with a positive subcategory opens with that subcategory. Third, the CatalogImageDao stored before the details screen starts carries the looked-up catalog name, the product id, the name and the image path.